The curve layout parameters use vague or Android-inconsistent field names. `weight` really means a percentage share of the parent's height, and the margin fields are named `marginTop`/`marginLeft` rather than the familiar `topMargin`/`leftMargin`. Callers should get clearer, consistent names so that assemblers read correctly and are harder to misconfigure.

In this assembler, the upper FenshiUnit sets `unitParams.weight = 60` and the tech unit sets `weight = 40`. The tech unit also sets `marginTop` from `global_3`. The 60/40 values add up to 100, and the other assemblers use 100 for a sole child and 61/39 in KCBPanHou. So the field really works as a percentage of the parent's height, not a relative weight. Calling it `heightPercent` says that outright. Some assemblers already set `leftMargin`/`rightMargin` on `CurveLayoutParams`, while others set `marginTop`/`marginLeft`. The naming is mixed, so I'm settling on the `topMargin`/`bottomMargin`/`leftMargin`/`rightMargin` form.

This is a pure rename, and values stay as they are. The rename has to land in `CurveLayoutParams` and in every assembler that writes these fields, or compilation breaks. I also still need to check the layout code that reads them. Comments that still say "weight" could be updated too. A useful test checks that the 60/40 split and the top margins produce the same unit bounds as before.